The creation settings screens redeclare the same card shape and colour constants in several files, and some of them sit at top level without `private`, so they can clash or leak across files. The settings sections can't be reused from the dialog. Consolidate the shared styling, keep helpers file-local, and let the dialog reuse the settings section.

Right now this file keeps its own private `cardShape` of RoundedCornerShape(8.dp), like several sibling files do. One sibling still keeps a public top-level `cardShape`, while other siblings declare `cardShape`, `labelColor`, `aspectRatioRegex` and colour values without `private`. Same-named public top-level values in one package probably cause redeclaration conflicts or ambiguity, which is why I'm making the remaining per-file copies private and dropping the local `cardShape` copies. Keeping one shared 8.dp definition is better than a copy in each file, which could drift.

`SettingsParamSection` is private here, but the creation settings dialog now wants to call it with a param key, a label, options, a fixed-ratio flag, an enablement flag and an option-enablement lambda. So I'm widening it to `internal`, not public, so it stays inside the module. I still need to confirm that every remaining `cardShape` reference here resolves to the shared definition. A compile check is the main guard. Beyond that, a test could check that disabled params and options render but can't be selected.